CoroutineTask only works with a pair of unclearly named base types (u5.g_2 and b6.p_2) and their one-letter entry points e, i and k. To build one, callers have to wrap their transforms in those same types, such as b6.q_2, instead of passing ordinary Kotlin lambdas. The task also can't be treated as a normal suspend function value. Tests and callers should be able to hand in plain function values and invoke the task the way any Kotlin suspend lambda is invoked. Every existing state, and the order in which transforms receive their arguments, must behave exactly as before.

Right now CoroutineTask extends u5.g_2 and implements b6.p_2. One class serves seven bodies, and stateIndex picks between them. Dispatch happens in `e`, which builds a fresh instance through `i` with the receiver bound as `first`, then starts it through `k(Unit)`. `k` holds the state-machine bodies. Two states also capture transforms typed against these opaque interfaces. The state-3 constructor takes a `b6.p_2?` transform but stores it in `third` cast to `u5.g_2?`, and later casts it back to `b6.p_2?` both when `i` rebuilds the task and when `k` builds the `n0_2` message. State 6 keeps a `b6.q_2` in `second` and runs it with `transform.c(previous, current, this)`.

The need comes down to those types and names. They hide the fact that this is a suspend lambda with a two-argument invoke and a three-argument transform. Anyone using the class has to know that `c` means "call", `i` means "create a continuation" and `k` means "resume". Every caller, the test for state 6 included, has to build a `b6.q_2` instead of writing a lambda.

My plan is to base the class on a named suspend-lambda type and implement the plain Kotlin function type `(Any?, Any?) -> Any?`. The overrides become `invoke`, `create` and `invokeSuspend`. The transform parameters become function types: two-argument for state 3 and three-argument for state 6, and state 6 then calls its transform directly. I also considered leaving the base types alone and adding adapter wrappers that turn lambdas into `b6.q_2`. That would leave two parallel vocabularies and still keep the class unusable as an ordinary suspend function value, so I'm not taking that route. The stateIndex dispatch, the field layout and all the bodies stay as they are. Only types and method names change, so the state logic has nothing new to get wrong. The comment in the dispatcher that mentions `i` has to follow the rename.

The casts need care. In state 3 the transform is still stored as the suspend-lambda base type and cast back to the two-argument function type when it is read. That works because both constructor paths store the same object. I keep the cast pair symmetric so that `create` and the message construction in `invokeSuspend` read it the same way. In state 6, any `stateIndex` above 5 still falls into the `else` branch and is rebuilt as 6, and that stays unchanged. The transform must still get `previous` first and `current` second, with `this` as the continuation, and it must still short-circuit on `COROUTINE_SUSPENDED`.

Other code needs attention too. The `n0_2` message constructor probably has to accept the function type instead of `b6.p_2`. Whatever consumes that message through `store.l` probably invokes the transform, so it needs a look as well. Any other place that calls `e`, `i` or `k` on a CoroutineTask, or that builds one with a `b6.q_2` or `b6.p_2`, has to move to the new names and types. The base class itself has to exist with the `(arity, completion)` constructor that is used here.

For tests, the state-6 case should build the task from a plain lambda with `previous` and a null completion. It should invoke the task as a suspend extension on `f0_2` with `current`, and assert that the lambda saw `previous` then `current`, in that order. That pins down both the new invocation path through `invoke`, `create` and `invokeSuspend` and the argument order. A similar check for state 3 would be worth adding, to confirm the transform survives the store-and-cast round trip.